The generated Epoxy model classes in the feed, such as the Appodeal MREC ad row, refer to the Epoxy library and Kotlin's Lazy through short, unclear names (o0, s0, x, J, W, a0, kotlin.f_2 and others). These do not match the public API the project builds against, so the classes do not line up with Epoxy's real types and overrides and are very hard to read. Every model should use Epoxy's actual class and method names, keeping its current behaviour, so the feed compiles against the library and can be maintained.

Right now this ad model extends AdMemeModel and implements x<AdViewHolder>. It keeps four listener fields typed as o0, s0, u0 and t0. It overrides methods named J, a0, C, m, t, R, S, V and w, and calls helpers O, W and x. None of these names belong to Epoxy's public surface. The same pattern appears in MemeModel2, DoseLoadingModel and GalleryFeedModel, so I will fix them together. The builder interfaces, and probably other model files, need the same attention.

I don't want to map the letters mechanically. I'll work out what each name means from how it is used. J(long) returns the model and feeds id2, so it is id(long), returning EpoxyModel. a0 builds a holder, so it is createNewHolder, and that method takes a ViewParent, which the override now has to accept. C returns a layout resource, so it is getDefaultLayout. m runs the bound listener with a position, so it is handlePostBind. t receives the view holder before binding, so it is handlePreBind with an EpoxyViewHolder. W carries the "model was changed" messages, so it is validateStateHasNotChangedSinceAdded. O runs before every field write, so it is onMutation. R, S and V are onVisibilityChanged, onVisibilityStateChanged and unbind. w together with x(controller) is addTo and addWithDebugValidation. The listener calls inside them become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. kotlin.f_2 is the Lazy used for mrecView, so onClick and onClick2 take kotlin.Lazy.

I type the listener fields by what each field is invoked from, not by its letter. GalleryFeedModel names its t0 and u0 fields the other way round from this file. A rule based on letters would give one of them the wrong listener type there. The field called from onVisibilityStateChanged gets OnModelVisibilityStateChangedListener, and the one called from onVisibilityChanged gets OnModelVisibilityChangedListener. The confusingly named clickListener becomes OnModelBoundListener, because it fires in handlePostBind. attachedListener becomes OnModelUnboundListener.

The main hazard is the id routing. The override id(long) calls id2, and id2 must call super.id(id). A bare id(id) there would now recurse without end, exactly as the doc comment warns. message2 currently calls super.K(message), and I map that to the CharSequence overload super.id. That deserves a look to confirm it matches what K did. I'm keeping every ordering as it is today. onMutation still runs before the field assignment in data2 and onClick2. In handlePostBind the bound listener still fires before validation. unbind still calls super before the unbound listener, while the two visibility methods call the listener first. The comments still mention J, O, W, V, R and S by their old names, so they need a later pass to keep them readable.

I'm choosing direct renames rather than wrapping the short names behind adapters. Wrappers would keep the unclear vocabulary alive and would not fix the override signatures, which have to match Epoxy exactly. The @Override annotations will catch any method I map wrongly once the code compiles against the real library.

Tests should pin down several things. id(long) sets the id without a stack overflow. getDefaultLayout returns R.layout.item_feed_ad_appodeal. The bound listener receives the model, holder and position before validation runs. The unbound listener fires after super.unbind. The visibility listeners get their arguments in the documented order. Mutating the model after it is added to a controller still raises the "changed between being added to the controller and being bound" error.